Concurrent requests for geo/ISP information are meant to share one network call, but callers that join an in-progress lookup still hit the API again. Only one call should run at a time, with its result shared by everyone waiting.

Right now `createRequest` hands out `Single.defer { startRequest() }`, and `startRequest` stores the raw `eventApi.getGeoInformation()` single in `inFlightRequest` only when someone subscribes. That stored single is cold and uncached, so a later caller who gets it and subscribes triggers a second API call. The stored single also lacks the `doOnTerminate` clear step. Callers that call `createRequest` before the first subscription see `inFlightRequest` still null, so they each get their own call.

My fix is to build the whole chain in `createRequest`: the API single, then `doOnTerminate(::clearInFlightRequest)`, then `cache()`. I store that result in `inFlightRequest` immediately, not at subscription time. Then every caller shares one upstream subscription and one result. `startRequest` then only returns the API single, and its comment needs updating. Clearing on terminate means a cached error is not replayed forever, because the next caller starts a fresh call. `clearInFlightRequest` runs on whatever thread the request finishes on, so I mark it `@Synchronized`. I still need to check that the code reading and setting `inFlightRequest` through `createRequest` holds the same lock. Tests should check three things: two callers before completion cause exactly one `getGeoInformation` call and get the same value; a caller after success starts a new call; and a caller after an error also starts a new call.